The login module's dialogs and fragments, PhoneIsWeixinDialog among them, look up their layouts, view ids, strings and styles through a LoginResource holder class with nested groups such as LayoutRes, IdRes2, StringRes and StyleRes. That indirection is an extra layer to keep in sync with the real resources, and a mismatch silently breaks an inflate or a click lookup. We want these classes to refer to the module's own generated Android resource class directly. The visible behaviour must not change: same layout, same buttons, same callbacks.

Today PhoneIsWeixinDialog inflates dialog_phone_weixin through LoginResource.LayoutRes. In onViewCreated it finds tv_donot and tv_ok through LoginResource.IdRes2 and registers itself as their click listener. onClick compares v.getId() against the same IdRes2 constants: the cancel button calls onCancel and the confirm button calls onConfirm, in each case only when mOnPhoneIsWeixin is set, and both then dismiss. The problem is only the indirection. Every reference goes through a hand-kept holder instead of the module's R class. The neighbouring ProgressDialog, AuthPlanFragment, AuthSetPWFragment and BindPhoneFragment move from LoginResource to R in the same way, covering layouts, ids, strings and styles.

The plan is a direct swap. I import duia.duiaapp.login.R in place of LoginResource and map each group to its R counterpart: LayoutRes becomes R.layout and IdRes2 becomes R.id. I don't want to rework the holder into some other shape, because the goal is to remove it from callers. I'm keeping the if/else chain on getId() as it is. It compares ints, so it works with R.id values whether or not they are final, which I'll probably need in a library module. A switch would not compile there.

What to check: the resource names must really exist in the module's resources under the same names, and the remaining users of LoginResource elsewhere in the module still need a look before the holder can go. A test should inflate the dialog and tap each button. Each tap should fire the matching callback when a listener is set, and the dialog should dismiss either way, including when there is no listener.